The feature-enabled check that decides whether the ad loader selector tries the map-based loader path still goes through AdSdkFactory. Other parts of the SDK already read remote configuration from RemoteConfigManager2. The selector should read the same source, so it cannot disagree with the rest of the SDK about whether the feature is on.

Right now AdLoaderSelector calls AdSdkFactory.isFeatureEnabled() at two points. One is the single-loader path, where it asks LoaderFactory.getMapFactory().createMapLoader(...). The other is the multi-loader path, where it calls createMapLoaders(...) and then checks that the array and its first element are non-null. The same feature and config calls are moving from AdSdkFactory to RemoteConfigManager2 in places like MediaItem.isConfigFromCacheAllowed, AbnormalParamManager's ratio lookup and CsjBiddingAd's isAllowed and isCacheOnly checks. If the selector keeps the old call, it could be the one place still reading the old owner, and the two might give different answers.

The fix is the same static call, RemoteConfigManager2.isFeatureEnabled(), on both branches. Nothing else in those branches changes: same log line, same factory calls, same null checks. I still need to confirm that RemoteConfigManager2 exposes isFeatureEnabled as a static method and that no other callers of the old method remain. A test should toggle the remote flag and check that the selector builds a map loader only when the flag is on, for both the single and the array path.